The Glide loader that sends image requests through our own OkHttp client, so that HTTPS images load with our client's setup, is typed against short names such as `n`, `o`, `r`, `j` and `g_2` under the Glide packages. It is unclear what these refer to, and they are not Glide's public model-loader API, so neither Glide nor a reader can tell that this class is a URL loader. I want it to implement Glide's documented loader and factory interfaces for URLs. Then the app's Glide module can swap out Glide's default HTTP loading for our client, and the code becomes readable again.

Today `OkHttpUrlLoader` implements `n<g_2, InputStream>`. Its `handles` always returns true, so every model of that type is accepted. `buildLoadData` takes the model, a width and height, and a `j` options value, and returns an `n.a` that wraps the model and an `OkHttpStreamFetcher` built on the client. The nested `Factory` implements `o<g_2, InputStream>`. It defaults its client to `internalClient`, which its companion builds once on first use, and its `build` takes an `r` and returns a new loader. I can't say with confidence what those short names resolve to. The method shapes, though, match Glide's `ModelLoader`, `ModelLoader.LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`, with `GlideUrl` as the model.

So I'll rename each one to the public type whose signature it already matches and leave the behaviour alone. The loader still accepts every URL, still wraps the same fetcher, and the factory still hands out the client it was given. I considered pulling in Glide's stock OkHttp integration instead. I'm not doing that, because the point of this class is the custom `internalClient` with its own SSL setup, and the companion already says a failure while building it is thrown when `Factory` is first used. That stays as it is.

Other code has to move in step. The Glide module should extend `AppGlideModule` and call `registry.replace` with `GlideUrl.class`. From Java it can use a plain `new OkHttpUrlLoader.Factory()`, since every constructor parameter has a default, though I should check that the no-arg constructor really gets generated. The fetcher has to implement `DataFetcher<InputStream>` against `GlideUrl` and forward its headers. A test should register the module, then check three things: a `GlideUrl` load is routed through the supplied `Call.Factory`, `buildLoadData` returns load data keyed on that same model, and `build` returns a loader that uses the client the factory was given.